The exam timers in the online test and the mock test misbehave around pausing. If the app is paused mid-exam and the server's time cannot be used to correct the clock on return, the countdown stays frozen at the time shown. And once a mock paper has been handed in, returning to the screen can bring the clock back, so a stale time-up can pop another dialog over the score. The clock should carry on from where it stopped after a pause, and stay stopped for good once the paper is in or the time is up.

Today `onPause` in both `OnlineTestActivity` and `SimulationTestActivity` disposes the countdown `disposable` if one is running. `onResume` only checks `examDataBean != null` and calls `correctionTime()`. So restarting the clock is left entirely to the correction. When the correction fails or is rejected, nothing restarts the countdown and the display freezes. The `examDataBean` check is also the wrong signal for whether a clock should run. It stays non-null after the paper is handed in, so a resume after hand-in probably sets the timer going again. With the server clock moved past the end, that can trigger the time-up path a second time.

I'll record in `onPause` whether it actually stopped a live countdown, and only then set a paused flag. `onResume` acts only on that flag. It clears the flag, restarts `countdown` from the seconds currently shown in `tvTime` (parsed with `DateUtil.formatToSeconds`), and then asks for the correction as before. The clock keeps running even if the correction never lands. When nothing was running at pause time, because the paper was handed in or the time ran out, the flag stays false and resume does nothing. That is exactly the rule we want. Clearing `examDataBean` on hand-in would also stop the second trigger, but other code likely still reads it. It also would not fix the frozen clock. The same change goes into both activities, since their pause and resume logic is the same.

The tests should pin down both sides. For the online exam, pause, make the server's correction unusable, resume, and wait until the time text changes. For the mock exam, hand in and confirm, then pause, push the server clock past the paper's length, and resume. For a short while no new dialog should replace the score dialog, and the time text should not move.